The series reset listener reaches its storage helpers and in-memory lists through names that say nothing true about them. Series tables are deleted through something called `radioLoader`. The Stalker branch goes through `stalkerPortalHelper` and `accountHelper`. The lists being rebuilt are `seriesGroups` and `genreGroups`. The other reset listeners are moving to descriptive, category-oriented names on the settings activity and its holders, so this listener must follow or it will no longer compile. Series reset behaviour must not change: the same tables are cleared, the same groups are re-added, and the list is refilled from storage.

Today the series reset listener has two background branches. In the M3U branch, it clears the groups for `PortalUtils.portalUserId` through `seriesLoader`. It deletes every "seriesptable" key that starts with that user id through `radioLoader`. It empties `updateHolder.seriesGroups`, re-adds a group for each entry in `updateHolder.seriesCategories`, and then refills `seriesGroups` from storage. The other branch does the same work keyed by `PortalUtils.cachedVersion`. It uses the "seriestable" key set, `stalkerPortalHelper` for groups and `accountHelper` for keys, and it rebuilds `genreGroups` from the titles in `updateHolder.genres`.

The trouble is purely the naming. A series reset going through a "radio" loader reads like a bug even though it is not, and the holder lists are named per source in a way that hides that they play the same role. The sibling listeners for live and VOD reset are being switched to names such as `liveCategoryDb`, `categoryDb`, `categoryDatabase`, `categoryStore2` and `newCategoryNames`. They also move to the standard `notifyDataSetChanged`. Once the activity fields are renamed, this file has to use the new names or it breaks. In this file the helpers become `seriesCategoryDb`, `categoryDb`, `categoryStore` and `categoryDatabase`. The series source list becomes `updateHolder.categories`, and both branches fill `updateHolder.categoryNames`.

I am renaming call sites and leaving the logic alone. I could have restructured this into a shared reset routine, since the branches and the sibling listeners are nearly identical. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I am keeping each step and its order as it is. The M3U branch still clears the list before adding groups. The other branch still clears it after adding groups but before the reload. Both end with the list equal to what storage returns.

Some things need care. Both branches now write into the same `categoryNames` field, so I need to confirm that the holder really declares a single list under that name. I also need to confirm that whatever adapter `onPostExecute` notifies is bound to it. Otherwise, probably one source's view stops refreshing. The prefix match with `startsWith` stays as it is, so a key like "12" still removes tables named "123". The activity and holder declarations, and every other user of the old field names, probably change with this and need a look.

A test should reset in each mode and check three things. Stored groups for the active key equal the category or genre names, in source order. Tables whose names do not start with the key survive. The holder's name list matches storage afterwards with no duplicates, including when reset runs twice.